The DAO implementations in the daos package, starting with the one for AddOnPosition rows, are written against types and methods with unclear short names such as b.p.f_2, b.p.b_2, b.p.j, b.p.i and calls like b(), j(), d(), a() and q(). Nobody can tell from reading them which Room or SQLite operation each one is, and they do not line up with the androidx Room and SQLite libraries the app builds against. The DAOs should use the real Room API by its public names. Their behaviour should not change: the same queries, transaction handling, parameter binding and cleanup on every path.

Today AddOnPositionDaoImpl holds a database of type b.p.f_2, an insertion adapter of type b.p.b_2<SeatInfo> and a delete-all statement of type b.p.j. insert calls b(), then the adapter's a(seatPosition), then j(), with d() in a finally block. The three finders build a b.p.i through b.p.i.a(sql, count), the two that take an argument bind with c(index) for null or a(index, value) otherwise, all run it with database.a(statement), and in a finally block close the cursor and call the statement's b(). deleteAll takes a statement with a(), runs q() inside the same begin, success and end pattern, and hands it back with a(_stmt) after d(). The comments already describe these calls in terms of what they do, so the mapping is clear from the structure even though the names are not.

The fix is to state the same operations with Room's own names. The database becomes RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction. The adapter becomes EntityInsertionAdapter<SeatInfo> with insert. The delete statement becomes SharedSQLiteStatement with acquire and release, and the statement it hands out becomes SupportSQLiteStatement, which runs the delete through executeUpdateDelete. Query objects become RoomSQLiteQuery from acquire(sql, argCount), run with query, bound with bindNull or bindString, and freed with release. I keep every try/finally exactly where it is, so the order does not change. The success mark is reached only when the work returns normally, the transaction always ends, and the shared statement is released after the transaction ends, even if the delete throws.

I could keep the short names and add thin wrappers or aliases to bridge to Room. That leaves the code unreadable and adds a layer that does nothing. I could also drop these hand-written implementations and let Room generate them from annotations. That is a larger change, and it risks differences in SQL, column handling and the helper classes passed this and _db. A direct one-to-one rename keeps the behaviour visibly the same.

Edge cases to watch. Null arguments must still take the bindNull path at index 1. In findByIsAddOn, the Boolean is turned into _tmp as 1 or 0 before binding. I need to check that the bind call I pick accepts that value's type and writes what the insertion adapter writes, because the existing comment relies on findByIsAddOn(true) matching rows inserted with true. The getColumnIndexOrThrow lookups and the cursor loops stay as they are. I update the comment in findByIsAddOn's finally block so it names release(). Other comments that still mention b(), j() and d() are worth a pass later.

This is not limited to one file. SeatPositionDaoImpl, CheckListDaoImpl and EventDaoImpl use the same pattern and need the same translation, and so probably do other DAOs. The helper classes built in the constructors, such as AddOnPositionInsertionAdapter and AddOnPositionDeleteAllQuery, probably also need a look so they extend EntityInsertionAdapter and SharedSQLiteStatement and take a RoomDatabase. Whatever constructs these DAOs must now pass a RoomDatabase.

A test on an in-memory Room database should insert SeatInfo rows and read them back with findAll. It should check that findByIsAddOn(true) and findByIsAddOn(false) split the rows correctly, that findByCommuterId with no match returns an empty list and with null takes the null path, and that deleteAll leaves findAll empty. A test with a failing insert should show that the transaction is ended without being marked successful and that no row remains.